In the routine of FaceKeyboardInput that clears the InputMethodManager's lingering references to a destroyed context, the reflected field is held in a one-letter variable named `f`. This makes the loop over "mCurRootView", "mServedView" and "mNextServedView" harder to read and review. The variable should get a descriptive name, with no change in behaviour, so future maintenance of this fragile reflection code is easier.

The method walks an array of private framework field names. For each name it looks up the declared field on the InputMethodManager's class and makes it accessible if needed. It reads the value, and if that value is a View whose context is the destination context, it sets the field to null to break the path to the GC root. The catch is per name, so a missing field only skips that name. All of this reuses a single variable called `f`, declared outside the loop. In a block this dense with reflection, a bare `f` reads poorly next to `obj_get` and `v_get`.

I am renaming it to `field` and leaving everything else alone. That means the same declaration outside the loop, the same accessibility check, the same get and set calls, and the same null and instanceof guard. It is a local variable, so nothing outside the method depends on the name, and no other file needs touching. I'm not reworking the other names or the `== false` comparison, because that would blur a pure rename. No new test is needed. Any existing check on the leak-clearing path should still pass unchanged, since the behaviour is identical.